Signing in should keep only what the app needs afterwards. Today the password the user types appears to be written into the app's preferences next to the auth token, and it should not be kept there. Separately, the loading dialog shown during work such as signing in does not reliably display the message it is given, so users see a generic or empty spinner. Both behaviours should be fixed and pinned down by tests.

The login flow stores the bearer token under the "auth" preference, which the profile request to api/v1/users/me then sends. As far as I can tell it also saves the typed password under a "password" key, probably for a remember-me or auto-login path. That path needs a look before I drop the write: anything that reads that preference has to work from the token instead, or stop relying on it. The token must still be saved, because the profile request depends on it. I will also clear any "password" value left behind by earlier installs, so that an upgrade does not keep the old value.

CustomLoadingDialog has a setMessage call, but the text probably never reaches the tvMessage view. It may be set before the layout is inflated, or kept but never applied in onCreate. The fix is to hold the message and apply it to tvMessage once the view exists, and to update it straight away if the dialog is already showing. For the tests, one signs in, waits until the next activity has started, then checks that "auth" is not empty and that there is no "password" key. The other builds the dialog against the login activity, sets "Signing in", shows it, idles the main looper, and checks the decor view's description for "tvMessage: Signing in".